The explosion animation in ColorRecyclerView keeps a local `pr` that just copies `r` and is used only inside the animation loop. Other redundant locals and casts are being cleaned up elsewhere in the project too. This one should go as well, and the animation must look exactly the same.

In the explode path I compute the centre `px`/`py` from cView's bounds. I also copy `r` into a final local `pr`. Inside the per-frame update, `pr` appears in two places: the travel factor `k` for each of the 12 pieces, and the shrinking half-size `piecer`. `piecer` hides a piece once it goes negative. The copy adds no meaning. It is most likely a leftover from needing an effectively-final capture for the animation callback.

The plan is to drop `pr` and use `r` directly in both expressions. Before doing that I need to confirm `r` is itself final or effectively final where the lambda or listener captures it. If it were reassigned after this point, the capture would not compile. Worse, the values could differ, and then the copy would have been doing real work. If `r` is effectively final, behaviour is identical. The piece-hiding threshold and the scale-down of cView are unchanged. No test should change, but a quick run of the removal animation is a good check.